The view model factory provider still builds view models whose class names are unclear and don't say which screen they serve. It also depends on project-local provider and mapper types that the rest of the dependency graph no longer uses. The application component and service provider have moved to the standard Dagger provider contract and a coroutine dispatcher dependency, so this factory no longer fits them. It should build the real, clearly named view models for all 18 ids, in the same order as the component's key list. That keeps injection working and lets readers see which view model each id produces.

Right now `ViewModelFactoryProvider.get()` switches on `id`. For ids 0 to 17 it returns a new view model each call, and any other id throws `AssertionError(id)`. Several cases cast `applicationComponent.mapper.get()` to `DataMapper`, and ids 2 and 17 also cast `wallpaperDao.get()` to `PresetRepository`. Id 8 is the odd one. It goes through `viewModelComponent.applicationComponent` and builds a fresh `RemoteRepository` from the api and mapper providers. Most targets have names like `b_2`, `k6.b_2` or `p6.j_2`. From the switch alone you can't tell which screen each id serves, and the class implements `ValueProvider`.

The need comes from the components around it. `ApplicationComponent` now declares its fields as `dagger.internal.Provider`. `ServiceProvider` implements `Provider` and imports `DispatcherProvider` instead of `DataMapper`. `ViewModelComponent` now exposes a static `viewModelKeys()` built with `MapBuilder` in place of `getViewModelMap()`. If this class stays on `ValueProvider`, it can't sit in the `Provider` graph. Its `DataMapper` casts would also fail at runtime, because the `mapper` slot probably now holds a `DispatcherProvider`. So I switch the interface to `Provider` and change every cast of `mapper.get()` to `DispatcherProvider`. I point each case except id 1 at the real view model class by its full name, and I update the class comment to refer to `viewModelKeys()`.

I considered keeping `ValueProvider` and wrapping it in an adapter. That would leave two provider contracts side by side, and the sibling classes have already dropped it, so it adds indirection for nothing. I'm also keeping the field name `mapper` even though it no longer holds a mapper. Renaming it would touch `ApplicationComponent`, `ServiceProvider`'s id mapping and every caller, and that's a wider change than this one needs. I'll note it as a follow-up.

The order is the main risk. Ids here must match the order of keys in `viewModelKeys()`, and those keys must be the exact class names being built. The old keys were strings like "fxc.dev.app.ui.all_wallpaper.b". I still need to check that the new key list names `AllWallpaperVM`, `CreateWallpaperViewModel` and the others, in the same positions. Two classes share the simple name `LiveWallpaperViewModel`: `z6.LiveWallpaperViewModel` at 7 and `fxc.dev.app.ui.main.livewallpaper.LiveWallpaperViewModel` at 8. Full names are required there, and mixing them up would quietly inject the wrong one. The size of 18 passed to `MapBuilder` must still match the 18 cases. `BaseViewModel` at id 1 keeps its name.

Other code needs a look too. The `RemoteRepository` constructor used in case 8 has to accept a `DispatcherProvider` as its second argument. The constructors of `AllWallpaperVM`, `CreateWallpaperViewModel`, `PresetViewModel` and `ThemeWallpaperVM` have to take a `DispatcherProvider`. Whatever builds this provider and caches it must expect a `Provider`. The injector interfaces on `ViewModelComponent` have been renamed, so activity injection code probably needs checking as well.

A test should build the factory for every id from 0 to 17 and assert that the returned object is an instance of the expected class. It should check that two calls with the same id give distinct instances. It should check that id 18 and a negative id throw `AssertionError`. For id 8, it should confirm that each call builds a new `RemoteRepository`. A second check should walk `viewModelKeys()` and `get()` together, confirming there are 18 entries and that the key at position n is the name of the class id n produces.